The usage screen and the usage service need the daily consumption rows, and those rows live in the same Room database that the speed test repository already opens. Today nothing outside the repository can reach that database. It should be shared instead of being opened a second time.

SpeedTestRepository keeps the AppDatabase that init builds with Room.databaseBuilder under the name "db-speedtest" in a private db field. It uses that field only for its own queries, such as the server lookup by country and saving test results. AppDatabase now exposes recordDao next to serverDao and historyDao. The usage view model has to hand that DAO to ConsumptionRepository. Opening a second Room instance on the same file would mean two invalidation trackers, and LiveData from one would miss writes made through the other. So I'll add a getter that returns db and follows the file's existing pattern: if init has not run, it calls Intrinsics.throwUninitializedPropertyAccessException("db") rather than handing back null.

The server query also moves to findByCountryCode, to match the renamed DAO method. Callers of the getter must run after init. A test should check that the getter returns the same instance init built, and that calling it before init throws.